In the CTA handling of dgipdexjkt6, the Lottie view is used through methods with unreadable names for "is it animating" and "start playing". That makes the show-and-play logic hard to follow and check. The code should read as the standard animation calls it really makes.

Right now, when the CTA Lottie view from getCtaLottieView exists and isn't animating, the code makes it VISIBLE, calls checkStep(true, 0.7736820121477449, false), and starts the animation. The check and the start both go through single-glyph method names, so a reader can't tell that this is an "is it already playing?" guard followed by a start. I want the code to call isAnimating() and playAnimation() directly. That keeps the same semantics and lets the code say what it does.

The rename has to line up with the view class, so I still need to confirm that those names resolve on the type getCtaLottieView returns. The other call sites that use the old glyph names also need checking. The builder in rhyw0 is getting the same readable-accessor treatment. Behavior shouldn't change: the null check, the not-animating guard, the visibility change and the checkStep call all stay in the same order. A test should confirm that the animation starts only when the view is non-null and idle, and that a view that is already running isn't restarted.